The view holders that report impressions each name the same two tracking hooks differently: getTrackingKey/getTrackingInfo, impressionId/createImpression, subtitle2/getImpression, getTrackerId/createTrackerInfo, eventName/analyticsEvent, and so on. One consistent naming is wanted across all of them, so the tracking contract reads the same everywhere and new holders are easy to write.

Each trackable view holder overrides two things. The first returns a nullable id string, only while some condition holds: the tracking state is missing or inactive, the fragment is displayable, or the tracking is active. The second builds an Impression. In this holder they are getTrackingKey and getTrackingInfo, and other holders use names like subtitle2, getModuleId and impressionId. Names like subtitle2 hide what the hook does. I'll settle on getTrackingId for the id and getTrackingEvent for the Impression. Every override keeps its body and its condition; only the name changes.

The KDoc here refers to getTrackingKey by name, so it needs to say getTrackingId. The same fix applies in TestsScreeningsViewHolder. GenderViewHolder exposes both hooks as properties, so those become functions. The Trackable interface, or whichever interfaces these holders implement, and every caller of them have to be renamed too. That still needs a look, because the names differ so much that they may come from several interfaces. The compiler will catch any missed override. Tests should confirm that the id still switches to null under the same conditions and that the Impression fields are unchanged.